RemoteServiceClient, along with PlateTypeDialog, ApiClientImpl, BaseDialogFragment and PersonCompat, marks nullability with unclear annotations named Nullable2 and NonNull2 instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not treat these markers as real nullability information. Fields, return values and parameters that can legitimately be null, such as the service binder, connection info, callbacks, client tag and disconnect reason, therefore get no null-safety checks. The goal is for every existing nullability marker to be recognised by the usual tooling. The meaning of each marker, and all runtime behaviour, must stay exactly as it is.

Throughout RemoteServiceClient, every place that documents "may be null" uses @Nullable2. That covers the volatile disconnectReason and serviceTag, the guarded service and serviceBroker, clientTag, both callback fields, connectionResult, connectionInfo and serviceConnection. It also covers return values such as getServiceBinder, getRemoteFeatures, getStartServiceAction, the abstract createServiceInterface, getDisconnectReason, getTelemetryConfiguration, getConnectionHint, getAccount and getExecutor. Parameters in the constructors, setConnectStateLocked, onServiceConnected, resolveConnectionFailure, getRemoteService, sendErrorMessage and the onConnected3 callback use it too. The file already imports androidx.annotation types like WorkerThread, CallSuper and Keep, and it already uses @NonNull. It does not import androidx.annotation.Nullable.

The cause is simply the unclear annotation name. Nullable2 is not a type that lint or the Kotlin compiler knows as a nullability marker. The information is written down, but nothing acts on it. A Kotlin subclass implementing createServiceInterface, or a caller of getServiceBinder, sees a platform type and loses the warnings that matter most here. getServiceBinder returns null when serviceBroker is unset. getRemoteFeatures and getTelemetryConfiguration return null until connectionInfo arrives.

I will replace each @Nullable2 with androidx.annotation.Nullable and add that import. Every usage gets the identical meaning, so no marker is added or dropped. I considered keeping Nullable2 and registering it as a custom nullability annotation with the tooling. That would keep a private alias alive for no benefit, because the file already depends on androidx.annotation. Other javax annotations such as GuardedBy stay as they are, since they are not part of this problem.

A few spots need care. Some fields carry both @Nullable and @GuardedBy, and the order of annotations is irrelevant there. createServiceInterface is abstract, so any override annotated differently may now produce warnings in subclasses; those overrides still need a look. In the constructor that takes a Looper, the inline comment says callbacks and listener go through checkNotNull. That is in tension with marking them nullable. The nullability markers already existed before this change, so I keep them as they are rather than decide that question here. The ConnectionCallbacks interface's onConnected3 parameter also switches, so implementers elsewhere should agree with it.

This is not a one-file fix. PlateTypeDialog, ApiClientImpl, BaseDialogFragment and PersonCompat use the same Nullable2 and NonNull2 markers, and each needs the matching androidx imports. BaseDialogFragment has a parameter with both @Nullable2 and JetBrains @NotNull on initView's savedInstanceState. Swapping keeps that contradictory pair, which is worth flagging separately. Once nothing references the old annotation types, their declarations can probably be deleted. Any remaining usages should be found by searching the whole project before that.

For testing, behaviour must not change, so the existing tests should pass unchanged. What matters is that the build compiles with the new imports and that no Nullable2 or NonNull2 reference remains. A lint or Kotlin compile check that calls getServiceBinder without a null check should now produce a nullability warning. The constructor null checks, Preconditions4.checkNotNull on context, handler and looper, must behave exactly as before.